The binding class for the internal-matter activity uses a lookup helper (`views.ViewFinder`) and a resource id class (`R.IdResources`). The rest of the project's bindings are moving away from these, and they probably no longer resolve, so the class fails to build and the screen cannot be inflated. The class should use the standard AndroidX view-binding lookup and the normal `R.id` ids, like its sibling binding classes. Its behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now `bind` walks a labelled `missingId` block. For each view it stores an id from `R.IdResources` into `id`. It then calls `ViewFinder.findChildViewById(id, rootView)` from the `views` package and casts the result. If the result is null it breaks out, so `id` still holds the id of the first absent view. The views are checked in field order, from `download_ll` through to `webview`, and the web view is required like the rest.

The trouble is the two external names. `R.IdResources` is not the usual nested class for view ids, and `views.ViewFinder` is an unclear helper whose argument order is id first, then root. The sibling bindings for the internal-matter-no layout, work notice and folder setting are being moved to `androidx.viewbinding.ViewBindings` at the same time, and all of them use `R.id`. Before this they each used a different helper: `views.ViewFinder`, `binding.ViewFinder`, or `util.ViewUtils`. That suggests these helpers are going away or never matched the real project setup. Leaving this file on the old names would probably break the build once the others move.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every view. I'll also replace each `R.IdResources.x` with `R.id.x`. I considered keeping a local helper with the old argument order so each call changes less. I'm not doing that, because the point is to converge on the library call the other bindings now use, and a wrapper would bring back the inconsistency. The argument order is reversed in the new call. Since the parameters are a `View` and an `int`, forgetting to swap them fails at compile time instead of misbehaving at run time. That makes the mechanical rewrite low risk.

Everything else stays as it is:
- the order of lookups,
- the assignment of `id` before each lookup,
- the casts to `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `StateLayout`, `JmStatusView`, `JmTopBar` and `SystemWebView`,
- the null checks,
- the comment about the web view being required.

So the error message after a break still names only the first missing view. One case to keep: `download_rl` is cast to `LinearLayout` here, while the no-binding variant casts it to `RelativeLayout`. I'm not changing either cast. They depend on each layout file, which I should check separately rather than fold into this change.

Other things still need a look. The folder-setting binding also had to move its `ViewBinding` interface import from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. I need to check whether this class's `implements ViewBinding` already resolves to the AndroidX interface, and fix the import if it doesn't. The module also needs the view-binding library on its classpath. I need to confirm the resource ids `download_ll`, `edit_ll`, `file_edit_iv`, `progress_bar` and the others all exist under `R.id` in the chat module. The remaining binding classes in the package should be searched for leftover `IdResources` or old helper imports too.

For tests, inflating the real layout should produce a binding with every field non-null. Binding a root that lacks one view should throw, and the message should name that view's resource name. With two views removed, for example `file_down` and `webview`, the message should name only the one earlier in the order, `file_down`. A root whose `webview` id is absent should also fail, so bind makes no binding without the web view. These pin down that switching the helper kept both the lookup semantics and the first-missing reporting.